The core game types in the elements package go by cryptic abbreviations: the object type is `GOb` and the component interface is `GCo`. Every collision component, including the Reymar ball collision, has to spell these in its imports, its `implements` clause and its `update` signature. Readers cannot tell what they stand for. The wanted outcome is descriptive type names that read clearly throughout the codebase, with no change to game behaviour.

Right now `ReymarBallCollisionComponent` implements `GCo`. It receives the enemy as a `GOb` in `update(Stage, GOb, float)`, and it iterates `world.objectMapper.get(ObjectType.BALL)` as `GOb` values. The abbreviations are unclear to anyone reading the collision logic. They also add nothing, because the packages already say these are elements and components. I am renaming the types themselves to `GameObject` and `GameComponent`. The alternative would be adding aliases or wrapper types, which Java does not support cleanly and which would leave two names for one concept.

In this file the rename touches only the two imports, the `implements` clause, the `update` parameter type and the for-each loop variable type. The timers (`soundTime`, `recoveryTime`), the velocity constants and the overlap and `linkedObjects` checks keep their exact logic. Because a rename breaks every reference at once, every other collision component has to move in the same change: BallLever, BreakableBall, ForceField, OldRonaldo, Piranha, Ronaldo, and probably many more across the project. That includes private helpers such as Piranha's `checkCollision`. `ObjectFactory`, `Stage.objectMapper` and anything else still typed on the old names probably need a look too. No new behaviour needs testing. The check is that the project compiles with no remaining references to `GOb` or `GCo`, and that existing collision behaviour is unchanged.